The Mont Zinit structure never actually registers its start and piece classes with MapGenStructureIO, so the game has no names to save them under. The registration attempt just fails quietly. I want the structure start saved as "MontZinit", which must match the name func_143025_a returns, and the schematic piece saved as "MontZinitPiece", so the structure's data can be written and read back with the world. The note on the locate point's height is also misleading and should be corrected.

The registration code looks up "registerStructure" and "registerStructureStart" on MapGenStructureIO by reflection. Those lookups probably throw NoSuchMethodException at runtime, since the class exposes its methods under func_ names. The exception is swallowed, so nothing is registered and only the "registration attempted" line is printed. Even if the first call resolved, it passes MontZinitStructure.class. The method that takes a start class expects Start, and SchematicPiece is never registered as a component. I will call func_143034_b with Start under "MontZinit" and func_143031_a with SchematicPiece under "MontZinitPiece". I keep the reflective, swallow-on-missing shape so a missing method still cannot crash startup.

The comment in the locate method says the point is 30 above sea level at the stored centre. What the call returns is 30 above the stored centre's surface, or above sea level if that is higher. I am only rewording it; data.getSurfacePos(ws, 30) stays as it is. One test should build a Start and a SchematicPiece and check that func_143033_a and func_143036_a give "MontZinit" and "MontZinitPiece". Another should force a centre at y 120, above the sea, and expect the locate point at y 150.